The `onCommandResult` callbacks across the command classes use mixed parameter names for the error code and the reply text. The stop-play-record command should use the same names as its sibling commands so the response handlers read consistently. Behaviour must not change.

In the stop-play-record command, `onCommandResult` receives the handle, an error code and the reply string. When the handle matches `mHandle` and the reply is not null, it builds a `JSONObject` from the reply only to confirm the reply is valid JSON. If that throws, it logs the failure and sets the code to -1. It then sends a `Message` whose `what` is the code and whose `obj` is `mParam`. The sibling commands are getting the same rename to `errCode` and `content`, and this class needs to match them.

This is a rename of parameters only, not of the interface method, so callers are unaffected. A null reply still skips parsing and passes the code through unchanged. Unlike the play-event command, an empty string still goes into the parser and becomes -1. I also need to update the comment so it names `errCode`. A test should pin down these cases: a valid reply keeps the incoming code, malformed or empty text yields -1, and null passes through.